In the exclusive bag order list, paid orders that are not yet shipped show the "shipped" badge, and shipped orders show "waiting to send". The status layouts for codes 2 and 3 are swapped. Users can't tell whether their order has gone out. Each order should show its real status.

In the adapter's getView, the current mapping shows laySShipped plus laySSuccess for state 2 and laySWaitSend plus laySSuccess for state 3. By the order lifecycle, code 2 means paid and awaiting dispatch, and 3 means dispatched. So the two layouts are simply attached to the wrong branches. The fix is to swap which visibility each of those branches turns on and correct the comment. Both keep laySSuccess. I won't remap the codes anywhere else, and I won't invent new state constants, since the server's codes are probably consumed in other places too.

The test should pay an order, open the second tab, and assert that laySWaitSend is visible and laySShipped is gone. Then it should ship the order, open the third tab, and assert the reverse. It's worth a look that recycled views reset the other layouts to GONE, so a stale badge doesn't linger. A helper that opens a tab and returns the first row keeps these steps short.